The Circle class stores its centre in public fields named cx and cy, while the code that uses it probably expects x and y. The centre fields should be reachable as x and y. Equality, hashing, the constructor and the printed form should all behave exactly as before, so nothing else shifts.

Circle keeps its centre in two public, mutable float fields, cx and cy, next to a final radius. equals compares all three with Float.compare, so NaN equals itself and 0.0 differs from -0.0, which keeps it in line with hashCode. hashCode starts from Float.hashCode of the first coordinate times 31, mixes in the second through StringFormatter.mixFloat, then adds the radius hash. The fix is to rename the fields to x and y. I am not adding accessors or keeping the old names as aliases: the fields are public and mutable, and two names for one value would only invite them to drift apart. The constructor keeps its cx and cy parameter names. toString keeps the literal "Circle(cx=..., cy=..., radius=...)" text, so logs and anything that parses them see the same output.

The hashing and comparison logic stays exactly the same; only the fields it reads get new names. The class comment still applies: a Circle must not be moved while it sits in a hash-based collection. Every other place that reads or writes .cx or .cy on a Circle still needs a look and an update. Tests should check that equals and hashCode agree for NaN coordinates and treat 0.0 and -0.0 as different. They should check that writes through x and y change equality and the hash. They should also confirm that the toString text is unchanged.